In GalleryImageFragment, the full-screen image viewer opened by viewImage keeps its dialog in a variable named settingsDialog, even though it has nothing to do with settings. The name misleads anyone reading or maintaining the code. Give it a name that matches its purpose, with the viewer behaving exactly as before.

viewImage dismisses the fragment's existing dialog. It then builds a new Dialog with R.style.Theme_Dialog, removes the title, inflates card_full_image, loads the URL into the imageView with Glide and shows the dialog. The local that holds this dialog is called settingsDialog, which is probably left over from a copied snippet. It suggests a settings screen, which is confusing next to the fragment-level dialog field that the method dismisses first.

I'm renaming the local to imageDialog and updating the four places that use it in this method: the requestWindowFeature, setContentView, findViewById and show calls. The variable is local, so nothing outside viewImage refers to it and no other code needs to change. The pos parameter stays unused, as it is now. There is no behavior change to test, so I only need to check that the code compiles and that tapping an image still opens the full-size view.